Sorting or comparing contacts crashes whenever a contact has a missing or empty sort key, name, or phone number. compareTo fails when the other contact lacks a sort key, and equals and hashCode fail when any field is null. Contacts without a key should sort after those that have one, and equality should tolerate null fields. Then contact lists with incomplete entries can be sorted and deduplicated without crashing.

Right now compareTo in ContactInfo only checks that this contact's name_character is non-null and non-empty. It then calls other.getName_character().substring(0, 1) blindly. If the other contact has a null key, that throws a NullPointerException. If the other key is empty, substring throws an index exception. equals calls getName().equals(...) and the same on the other two getters, and hashCode calls hashCode() on each field directly. Any null name, key, or phone number therefore crashes them. The class comment says names starting with A-Z come first and the rest follow unordered. So when this contact has a key and the other does not, I return -1, which puts the keyless contact after. That fits the intent, and it saves me from reworking the letter comparison below.

For equals and hashCode, java.util.Objects.equals and Objects.hashCode handle nulls and keep the two methods consistent. I prefer them to hand-written null branches. Callers or subclasses that build ContactInfo may also need a look, and it is probably worth checking that the minimum Android API level allows java.util.Objects.

Tests should pin down several cases. Comparing a keyed contact against a null-key one and against an empty-key one should both give a negative result without throwing. Two contacts with all fields null should be equal and have equal hashes. A null in only one side's field should make them unequal.